Several Robolectric activity tests each declare their own copy of a fake media store content provider and their own waitABit helper. The copies differ only in folder, bucket name, MIME type, media type and file names. SavedExtractedAudioActivityTest, AudioGalleryActivityTest, FilePickerActivityTest and PickerActivityTest all repeat roughly seventy lines of the same boilerplate. A fix in one copy has to be made by hand in every other. I want one shared fake media store that each test sets up in a single call, so the tests read as what they check, not how the fake works.

Right now SavedExtractedAudioActivityTest declares a nested public static FakeMediaStore that extends ContentProvider. It holds a static File amtv. Its query builds a MatrixCursor with one row, id 1, and fills the projection columns: voice1.aac for DISPLAY_NAME, a path under amtv for DATA, 1000 for SIZE, audio/aac for MIME_TYPE, 1280 by 720, a 5000 ms DURATION, AMTV for the bucket name, and 0 for any other column. Insert, delete and update do nothing. The test points amtv at a temporary Music/AMTV folder, creates the file on disk, and registers the provider under MediaStore.AUTHORITY. A private waitABit sleeps 50 ms and then idles the main looper for 250 ms.

AudioGalleryActivityTest, FilePickerActivityTest and PickerActivityTest each carry a near-identical copy. The audio gallery copy returns one song1.mp3 in bucket Music with audio/mpeg. The picker copies return two clips, clip1.mp4 and clip2.mp4, in bucket Camera, and also answer MEDIA_TYPE with MEDIA_TYPE_VIDEO. So what changes between copies is the folder, bucket name, MIME type, media type and the file name list. Everything else is the same. That is the case for moving one parameterised provider into a shared test class, media.FakeMediaStore, next to media.MediaItem, with a static waitABit the tests import statically.

For the entry point I'm using FakeMediaStore.install(folder, bucket, mimeType, mediaType, names...). It creates each named file inside the folder, stores the settings, and registers the provider with Robolectric.setupContentProvider. This keeps the call in each test to one line. Here it becomes install(folder.newFolder("Music", "AMTV"), "AMTV", "audio/aac", 0, "voice1.aac"). The mediaType of 0 keeps the old fallback value for MEDIA_TYPE in the audio tests. The picker tests can pass MEDIA_TYPE_VIDEO with two clip names. I also considered a small builder or an abstract base class each test subclasses, but a subclass per test keeps most of the boilerplate, and a builder is more than five arguments need.

Edge cases: the settings are static because Robolectric creates the provider itself. install has to reset them every time so state doesn't leak from one test class to another. Row ids should run from 1 to match the old 1-based numbering. SIZE stays 1000 times the id, because some tests may assert on ordering or size. getType should return the configured MIME type. Any projection column the fake doesn't know about must still default to 0, or the gallery loaders may break on an unexpected column.

After this, SavedExtractedAudioActivityTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File or Duration imports. It keeps Looper and shadowOf, which other parts of the test probably still use. The four test classes should pass unchanged in what they assert. Here that means the saved clip is still listed and still selectable. If the tests fail, the shared fake's cursor differs from the old per-test one, most likely in the DATA path or the bucket name.